When the portfolio transformation code rebuilds share-, weight- and currency-based portfolios, it wraps each holdings conversion in an explicit generic cast with an unchecked-warning suppression. These casts and suppressions look unnecessary and add noise, and they may hide real unchecked warnings later. The conversions should read cleanly, with no redundant casts or suppressions, and behave exactly as before.

Right now, in each of the three branches keyed on portfolioType (ShareBasedPortfolio, WeightBasedPortfolio, CurrencyBasedPortfolio), the code calls Attribute.cast(holdings, Double.class) or Attribute.cast(holdings, CurrencyValue.class). It then casts the result again to Attribute<Double> or Attribute<CurrencyValue>, under @SuppressWarnings("unchecked"). Since I am not touching Attribute itself, the plan relies on cast already being generic in the class argument and returning Attribute<T>. If it does, the outer cast is a no-op. The suppression then only silences a warning that should not arise and could mask a genuine one if this code changes. I still need to confirm that signature before dropping the casts, because if cast returns a raw or wildcard type the plain assignments will not compile.

The fix is to assign the result of Attribute.cast straight to the typed local and drop both the cast and the annotation in all three branches. The constructors receive the same objects, and the final else branch for unknown types is untouched. Runtime behaviour does not change, so the main check is that the code compiles without new warnings. Existing round-trip tests for each portfolio type should still pass.